Several names in the game code no longer describe what they hold, and that makes the code harder to follow. The static image that holds the score font is called spareImage. The sound manager is called gameEngine. Some locals in the save code and the game screen are misnamed as well. Each of these should be renamed to match its role, with no change in behaviour.

In TextPainter, the score-drawing path loads "/font_6_6_score.png" into BattleCanvas.spareImage the first time it is called. On later calls it draws from that image. The name "spare" hides that this is the score font. The fix is to rename the static field in BattleCanvas to scoreFontImage and to update the null check, the assignment and the drawImage call here. The load-then-draw order stays as it is: the first call still only loads the sheet and draws nothing for that character.

Other names get the same treatment across the project. gameEngine becomes soundManager, and its uses in the loader, GameScreen and SoundTest need updating. The gameId locals in SaveManager become profileId. The parseProfile comments should name the fields as name, email, head, eye, mouth and mode. These are pure renames, so the code compiling and the existing tests, such as the music-pick test, still passing are the real checks. Any other reference to spareImage or gameEngine needs a search before building.